In the loan-period calculation of RepaymentFormulaCalculator, the local holding the computed term is called `decimal`. That name says nothing about what the value means. Give it a name that makes clear it holds the loan term in years, without changing any results, so the calculation is easier to follow and review.

The period method divides ln(f1)/ln(1+i), here `f3` over `divisor`, to get months, then divides by TWELVE to get years. It stores that result in a BigDecimal named `decimal`, sets its scale to two places with HALF_EVEN, and returns intValue. The name only repeats the type, while the surrounding comments talk about months and years. A reader has to trace the arithmetic to learn the unit. Calling it `years` matches the comment's example of about 11.6 years, and it makes the truncation to a whole year obvious at the return.

This is a pure rename. The zero-divisor early return, the NumberFormatException fallback to 0, and the rounding-then-truncation behaviour all stay exactly as they are. Nothing outside the method can see a local, so no other code depends on it. A test of the 100000 at 6% with 1000 a month case, which should return 11, would be enough to confirm nothing changed. Other files in the change probably need their own look.